The dependency-injection wiring for view models is hard to follow because the names lie about what things are. The class that builds each view model or assisted factory by index is called as if it were a fragment component. Its references to the other components carry vague names like "holder" and "activity". The saved state handle given to view models is called "owner". Anyone reading how a view model gets its state or its singletons is misled. I want the provider class, its fields, and the component's fields and constructor parameters to be named for what they hold, with no change in behaviour.

Today ViewModelComponent holds one provider field per index. Fields provider0 to provider28 and provider29 are typed as FragmentComponent. Fields provider30 to provider43 are typed as Provider and wrapped in SingleCheck.provider. Each one is built by passing the singleton component, the activity retained component, the ViewModelComponent itself, and an index. The FragmentComponent class is not a component at all. It is a Provider that switches on its index and builds either a view model or an assisted factory. It keeps the second argument as activityComponent, although the type is ActivityRetainedComponentImpl. It keeps the ViewModelComponent as holderComponent. On the component side, the SavedStateHandle is stored as owner, and the constructor takes singletonComponent_arg, module and owner_arg.

Those names push a reader toward the wrong model. "FragmentComponent" suggests a fragment-scoped component, which a switching provider for view models is not. "module" for an ActivityRetainedComponentImpl reads like a Dagger module. "owner" in calls such as holderComponent.owner being passed to CouponDetailViewModel hides the fact that it is the saved state handle. The fix is a rename across every file that touches these symbols, with behaviour left alone:
- FragmentComponent becomes a name that says it is the view model switching provider.
- activityComponent becomes activityRetainedComponent.
- holderComponent becomes viewModelComponent.
- owner becomes savedStateHandle.

I could leave the names and add explanatory comments instead, but the comments would keep fighting the identifiers at every call site. A rename is the honest fix. For the constructor parameters I'll drop the _arg suffix and the name "module", and call them after their types' roles. Because the parameters then shadow the fields, the two field assignments must use this. qualifiers. The provider constructions can use the parameters directly.

The delicate part is the constructor body. The existing comments warn that provider30 is declared and assigned before provider29. They also warn that the index passed must match the field number, or the provider will build the wrong binding. In a mechanical rewrite of forty-four near-identical lines, a slipped index or reordered pair is the most likely mistake, so I'll keep every index and the 30-then-29 order exactly as they are. I'll also keep which indices are wrapped in SingleCheck.provider and which are plain. That wrapping decides whether get() builds a fresh instance each time, so it has to stay. The warning that providers receive this and must not read fields before construction finishes still holds.

Other code has to move in step. The switching provider class itself gets renamed and moved, along with two of its fields and its constructor. Its switch cases that read holderComponent.owner and holderComponent.singletonComponent change to the new names. AtomViewModelFactory reads the saved state handle, provider43 and the singleton component's mappers through the holder, so its references need updating. BookReaderViewModelFactory reaches the singleton component through holderComponent and needs the same treatment. Both factories' field and constructor types change too. Imports of the old class name in app.di need updating. Other files probably reference these members as well, and a search for the old identifiers should catch any left over.

Since nothing should behave differently, the main check is that everything compiles with no stale references. Beyond that, a test should pin down that each ViewModelComponent field yields the binding for its own index. It should also confirm that the SingleCheck-wrapped indices return the same instance on repeated get() calls, while the plain ones do not. Finally, a view model such as CouponDetailViewModel or AtomViewModel should receive the same SavedStateHandle instance that was passed into the ViewModelComponent constructor.